Several tests stage a patient who reaches the doctor through WeChat, but they create that patient with the helper for a doctor-added patient. The backend fixture should match the scenario: a patient who follows the doctor via WeChat. Otherwise these tests exercise a patient that real use would not produce.

Right now the tests in this file call ChatTests.addPatient to get a patient id. Then they build a local Patient with setIsWeixin(true) and store it through PatientDao.createOrUpdate. So the backend holds a patient the doctor added, while the device copy claims the patient is a WeChat follower. Backend behaviour for the two kinds of patient probably differs, for example in chat and service pricing like the perTime and perCall settings posted here. That means the tests may pass against the wrong kind of patient.

I am switching both call sites to a WeChat-specific ChatTests helper, wechatPatient, which takes the login and phone and returns an id. I am not adding a flag to addPatient. PatientProfileActivityTest still needs both kinds, an own patient and a follower, and two named helpers keep that contrast readable. The same swap applies across the other test files that stage WeChat followers. Places that really mean a doctor-added patient keep addPatient. Each test's existing assertions should still hold with the follower patient.